In Util, the pending-client calculation stores the number of clients that already have an order or a no-buy reason in a variable named `clientesPendientes`. That name says the opposite of what the counter holds, which makes the subtraction that yields the real pending count confusing. The variable's name should match its meaning, with the calculation unchanged.

The loop over lista_clientes sets hayPedido or hayMotivoNoCompra for each client and increments a counter whenever either is true. The comment above that check already says such a client counts as handled. Yet the counter is called clientesPendientes, and it is then subtracted from clientesConMensaje to produce clientesPendientesRestar. Reading "pending = pending-with-message minus pending" is misleading and invites someone to "fix" the arithmetic wrongly. The value is fine; the name is the bug.

I am renaming the counter to clientesAtendidos, "handled," and updating its increment and its use in the subtraction. I am leaving clientesPendientesRestar alone, because it really is the pending figure, and the worked comment with 10 clients stays correct. I could rename the result instead, but that would touch more code and the result's name is already accurate. The variable is local, so nothing else needs updating. Behaviour is unchanged. A test should still confirm that the pending result for a known client mix is the same as before.